LibraryFailureListener implements an unclear interface, d_2, through a callback named e, so it is hard to read. It should implement the Play services Task failure listener interface by its real name, so it can be registered on Firestore tasks and stay legible next to the rest of the recents screen.

Today the class implements z6.d_2 and overrides a method named e(Exception), with an override comment pointing at that interface. The body ignores the exception, reads LibraryFragment.DEFAULT_INDEX into a local, and calls owner.showError(). LibraryFragment is moving to readable APIs: FirebaseFirestore.getInstance, ViewBindings.findChildViewById, typed ArrayList<Category>, and imports of Task and TaskExecutors. So this listener should speak the same vocabulary, com.google.android.gms.tasks.OnFailureListener with onFailure(Exception).

I rename only the interface and the method and keep the body exactly as it is. The exception stays unused and showError is still the only effect. The callers that attach this listener to a task probably need a look, to make sure they pass it where an OnFailureListener is expected. A test should confirm that a failed task calls owner.showError once, whatever the exception is.